When a search is submitted from the search screen, the recent-search history and the results screen both get the URL-encoded form of the query rather than what the user typed. Non-ASCII terms then show up garbled in history, and the results page receives an encoded string. Both should get the user's actual query text.

Right now doSearch builds searchEncode, the URL-encoded query. It passes that to saveHistory and puts it into the ServiceBazaarActivity intent under "extra_search_content". The Javadoc on saveHistory even states that history stores encoded strings. So any Chinese or spaced query is kept and shown percent-encoded, and the results screen is handed text it probably does not expect to decode.

The fix is to pass searchContent to both saveHistory and the intent extra. I keep searchEncode where it still fits: the tracking call and the non-empty check, since an empty raw string encodes to an empty string. I also correct the two comments and the saveHistory Javadoc so they no longer describe encoded storage. Any spot that decodes these values when it reads history or the extra needs a look, because it would now double-decode. A test should type a Chinese term with surrounding spaces, such as " 商标 ", tap search, and check that the started intent's extra and the saved history entry carry readable text, not percent-encoding.